The scheduler providers in the scheduler utilities are written against types and factory calls with unclear names like `j_2` and `c.i.c_2.d()`. This makes it hard to tell which thread each method gives back. They should be expressed plainly with the RxJava scheduler API so readers and callers can see what each one does.

Right now `AppSchedulerProvider` returns values of type `j_2` built from calls like `c.i.c_2.d()`, `c.i.c_2.e()`, `c.i.c_2.a()` and `c.a.b.a_2.a()`. From the method names I take these to be the io, computation, new-thread and Android main-thread schedulers. The names themselves don't say so, and that is the problem: nobody can review or trust the mapping. I'll import `rx.Scheduler`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and return `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. Each method then reads as what it is.

The return type changes, so the `SchedulerProvider` interface has to move to `Scheduler` as well. `DefaultSchedulerProvider` needs the same update. It currently returns `c.i.c_2.a()` everywhere, which I'll write as `Schedulers.newThread()` to keep its all-new-thread behaviour. Callers that store or pass these values probably need a look too. A test should check that `DefaultSchedulerProvider` still hands out new-thread schedulers, and that the app provider's main scheduler is the Android main thread.